Tapping a programme in the EPG grid does nothing, so users cannot see a programme's details from the grid. A tap on a programme cell should open that programme's details in the activity's bottom sheet, the same way tapping a programme in the channel guide does.

EventCellViewHolder holds an EpgGridCell and its BasicEvent, and today it only uses refresh() to mark the cell as on now while the programme airs. No click handling is ever set, so a tap is ignored. The activity hosting the grid is a DrawerActivity, which has openEvent() to show an event in its sheet. The channel guide adapter is getting the same wiring through its cell's callback.

I'll set the click listener once, in the constructor. The holder is recycled, so the lambda must not capture the event at bind time. It should read the holder's event field when the tap happens, so it always opens whatever is bound now. Casting cell.getContext() to DrawerActivity assumes the grid is inflated with that activity as its context, not a wrapper. That probably holds, but it is worth checking. A test should tap a grid cell, then check that the bottom sheet is expanded and that the detail title matches the cell's text.